When the practice screen is recreated by the system, for example after rotation or process death, it always pushes a fresh start screen over whatever was showing. An in-progress practice session is lost or doubled up. The screen should come back where the user left it.

Right now `onCreate` in PracticeActivity adds a `PracticeStartFragment` to `R.id.practice_content` every time it runs. On recreation the FragmentManager has already restored the old fragment into that container. So the unconditional add stacks a second start screen on top of it, and `mCurrentState` falls back to whatever the fresh activity starts with. The fix is to add the start fragment only when `savedInstanceState` is null. Otherwise I keep the restored fragment. If that fragment is a `PracticingFragment`, I set `mCurrentState` to `STATE_PRACTICE` so later state-dependent logic, probably back handling, behaves correctly.

This only holds up if the restored fragments can rebuild themselves. So the fragments also move their ids into arguments, get no-arg constructors, and read the arguments back in `onCreate`. ExaminationActivity needs the same guard. A test should rotate mid-practice and check that there is one fragment and the state is practice.